The MOSFET temperatures parsed from the battery packet are wrong. With two MOSFET sensors, the second reading always ends up as 0 and the first cell temperature is wiped to 0. With a single MOSFET sensor, neither MOSFET value is filled in. Each reported MOSFET sensor should populate its own field, and the cell temperatures should stay untouched. The connected device's MAC should also be kept in the activity once a connection succeeds.

In the packet parser, `value_tempcellm` gives the MOSFET sensor count. The current code has two back-to-back blocks, both guarded by `value_tempcellm == 2`. The first uses chained assignments, so `value_curTemp1` is overwritten with each MOSFET byte along with `value_curTemp7` and `value_curTemp8`. The second block then runs under the same condition. It reassigns `value_curTemp7` from the first MOSFET byte and forces both `value_curTemp1` and `value_curTemp8` to 0. The net effect for two MOSFETs is a lost second temperature and a zeroed cell 1. Nothing ever handles a count of 1, which was almost certainly what the second block meant to cover. The offsets themselves look right and stay as they are: one past the count byte for the first MOSFET, two past for the second. I keep the two separate equality checks rather than switching to an if/else or a loop. The only outputs are the two fixed fields, so with one sensor I set `value_curTemp8` to 0, and with two I read both. Other counts leave both fields as they were; I'm not inventing a meaning for them. `value_curTemp1` stops being touched here at all.

A test should feed packets with counts of 1 and 2 and check `value_curTemp1`, `value_curTemp7` and `value_curTemp8`. The `value_circleTimes` offset already depends on `value_tempcellm`, so it should be unaffected. Separately, `onConnectSuccess` only saves the MAC to preferences, so I also store it in `mDeviceAddress`. Whatever reads that field elsewhere probably still needs a look.